The login singleton in app.login is named LoginManager2. That name says nothing about what the class does, and it sits awkwardly next to LoginMgr. It should get a name that describes its job of holding and driving login state. Every caller across the SDK, the UI and the tests needs to keep compiling and behave exactly as before.

In SdkUtils, buildRequestParams reads the current login result from LoginManager2.getInstance().getLoginResult() and builds the request map from it. Many other places reach the same singleton: SdkImpl, LoginBandTipsFragment, the Line, Google and Facebook login callbacks, PayManager, Center, RechargeAndBuyNewFragment and the tests. They call it for setLogoutState, setAutoLogin, notifyLoginDone, setCustomParams, handleThirdPay, openBindTips, openGooglePay and saveLoginType. The "2" suffix hides the class's role, so I'm renaming it to LoginStateManager rather than folding it into LoginMgr. Merging the two would change behaviour, and both are still used side by side, for example LoginMgr.loginBlocked together with the state manager's getLoginResult.

This is a pure rename. The method names and the public initialized field stay as they are, and each file only needs its import and call sites updated. Same-package classes such as the login callbacks and listeners need no import but still reference the type by name. I still need to check for any remaining reference in strings, reflection or proguard rules. The existing LoginDialogTest and WebTest teardowns should keep resetting state through the renamed class, and the full build should compile with no leftover references.